The grid section holder for the home screen ("activities grid") no longer fits the reworked home-section model, view-holder base class and tracking API that the other home holders now use. Binding, click dispatch, banner/product tracking and impression logging in this holder still use the old names and nullability, so it falls out of step with its siblings and is likely to stop compiling. Bring it in line so the grid binds its tabs, sends clicks and tracking with the section's title and label, and logs impressions with the new type codes. Keep the existing behaviour: listener ordering, try/catch around tracking, and tab restore.

Right now the holder overrides `bindView()`, reads the tab strip through `homeView.binding.tabLayout`, and takes the "view all" heading and the booking deeplink label from `section.title` as a pair. It fills impression logs from `item().type.code` and the tab item's `type.code`. It also passes `item().extras` straight into listener and tracker calls as if it could never be null. The sibling holders (`ComponentViewHolder`, `GridHolder`, `ImageLabelHolder`) now override `onBindItem()`, use `componentType.code` and `style.code`, and treat `state.extras` as nullable with `?: HashMap()`. This holder has to follow or it drifts from the shared base.

The cause is a model rename and not a behaviour bug. On `ListingSection`, the pair that used to be `title` is probably now `type`: its `first` feeds `setViewAllText` and its `second` is the deeplink label. `title` probably becomes a plain string, which I now pass where `section.extras` used to go in the click listener and tracker calls. The grid view's generated binding exposes the tab layout as `dataBinding.tlTab`. I'll take those names from the model and view classes themselves rather than guess. I could add compatibility shims to the base class to keep the old names alive. That would leave two vocabularies in one package, though, and the other holders have already moved, so I'm renaming at the call sites instead.

For the grid click I switch from `trackItemClick` to `trackBannerClick`, which is probably the tracker's entry point for this kind of click, and I still need to confirm its parameter order. The listing is now tagged by setting `label = section.title` instead of `sectionTag = section.tag`, so the event still says which section it came from. The extras argument changes from `options` to `activityDetail?.extras ?: HashMap()`. The product click in the view-all path gets the same treatment: `f ?: HashMap()` and `activityDetail.extras ?: HashMap()` replace the raw `f` and `options`. The `onBookingItemClicked` call still gets `item().extras` unchanged, so I need to check that its parameter accepts a nullable map.

Edge cases mostly come down to null handling. Null `item().extras` or `activityDetail?.extras` must become empty maps instead of failing inside a tracker. A null listing still works because `listing?.also` is used. A null `ListingSection.type` gives `""` for the label, and the view-all text is skipped. Both tracking blocks stay inside their try/catch, so an analytics failure never undoes the click already delivered to `eventListener`.

The tab rebuild in `onBindItem` keeps its order. First clear the listeners on `tlTab`, then `setTabData`, then fall back when `itemPosition` is out of range. After that, select the tab with no listeners attached, call `onTabSelected(tabIndex, false)` directly, and only then call `addTabListener()`. Getting this order wrong would fire the selection twice or animate on rebind. The impression log keeps its argument order and only swaps the code sources. Code in other files that calls this holder or expects `bindView` still needs a look.

Tests should pin down several things. Rebinding selects the stored tab and triggers exactly one non-animated `onTabSelected`. A grid click reaches the listener with `section.title`, and the tracker gets a listing whose `label` is set. Null extras produce empty maps and no exception. The view-all heading and booking label come from `type.first` and `type.second`. Impression logs carry `componentType.code` and the tab item's `style.code`.